The Xiaomi push service calls the Mi Push SDK through unreadable names (f_2, l_2 and methods such as a, d, B, H, i0). Nobody can tell what it does, and it probably does not build against the SDK's public API. It should use the SDK's named entry points, such as Logger and MiPushClient, so the code reads clearly and builds, with unchanged behavior for logging, registration, reg-id lookup and unregistration.

Today, during setup the service checks ChannelUtils.isDebuggable. On non-debuggable builds it calls f_2.a(context). On debuggable builds it calls f_2.d(context, XmLogBridge()). getRegId2 reads l_2.B(context), turns null into an empty string, and falls back to the "reg_id_xiaomi" preference when that is empty. start calls l_2.H(context, appId, appKey) and sets started. stop does nothing unless started, then calls l_2.i0(context) and removes the preference. From the arguments and the surrounding comments I map each call to the public SDK method: a to Logger.disablePushFileLog, d to Logger.setLogger, B to MiPushClient.getRegId, H to MiPushClient.registerPush, and i0 to MiPushClient.unregisterPush. The only thing I change is the names, so the control flow stays exactly as it is.

Logger.setLogger expects the SDK's LoggerInterface. XmLogBridge therefore has to implement that interface, with log(content, t) and log(content), instead of the unclear f.j.a.a.a.a type. It should route errors through PushLogger.logError. I also need to check that PushClient2's override is named getRegId2 and that the JPush and Huawei clients match it. getRegId can still return null, so I keep the elvis fallback.

Tests should cover these cases:
- a debuggable build installs the bridge, and a non-debuggable build disables file logging;
- an empty SDK id falls back to the stored preference;
- stop before start is a no-op and leaves the preference alone.